The GATT services-discovered handler no longer matches the service object it works with. It still reads and writes the service's connection, legacy controller, BLE5 client and event handler under their old field names, and those names probably no longer exist on the service. The callback should wire up the same objects under the service's current field names, so the project builds again. Connection setup must behave exactly as before: legacy devices take the old controller path without MTU negotiation, and BLE5 devices get their adapters and a 512-byte MTU request.

In the services-discovered callback I take `connection.servicesCallback` and get its `service`. I only continue if the service holds a connection object. Then I branch on whether `gatt.getService(Ble5Client.serviceUuid)` is null. On the legacy branch I clear `mtuCallback` and install `app.background2.BleGattCallback` instances built from the legacy controller for the descriptor, write and characteristic callbacks. I set a `VehicleDisconnectTask` with variant 0 and swap in a `BluetoothEventHandler` with mode 2. I notify the `LegacyDeviceListener` and return before `requestMtu`. On the BLE5 branch I install four `BleGattCallbackAdapter`s over the BLE5 client with indices 0 to 3, a disconnect task with variant 1 and an event handler with mode 3, and then call `gatt.requestMtu(512)`.

The problem is that every access goes through `bleConnection`, `legacyController`, `ble5Client` and `eventHandler` on the service. The service probably exposes these roles now as `bluetoothManager`, `bleHelper`, `deviceMonitor` and `notifier`, so this file refers to members that aren't there. Before I edit anything I still need to confirm on the service class that each new name holds the same role and type as the old one. `bluetoothManager` has to be assignable to the local `BleConnection`, and it has to carry the `mtuCallback`, `descriptorCallback`, `writeCallback`, `characteristicCallback` and `disconnectCallback` fields. `bleHelper` has to be the `i_2` whose `quaternary` holds the legacy listener. `deviceMonitor` has to be what `BleGattCallbackAdapter` expects, and `notifier` has to accept a `BluetoothEventHandler`.

I'm renaming the references at each use and not adding accessor shims or aliases back on the service. Aliases would keep two names for one field and make it easy for the two to drift apart. The null guard is the one place where the meaning could shift: it has to test the same connection object that both branches then configure. So it checks `bluetoothManager`, not some other field. The `requestMtu` call, the indices, the disconnect variants and the handler modes all stay as they are. I also keep the existing comments, because they describe behaviour that doesn't change: the legacy path returns before MTU negotiation, and all four adapters must be set before `requestMtu` because bonding continues in `onMtuChanged`.

There are edge cases to keep in mind. If `servicesCallback` is null or the connection field is null, the method still does nothing. On the legacy path `mtuCallback` still ends up null, so a later `onMtuChanged` is ignored. No other file references the old names through this callback as far as this change goes, but I should search the project for leftover uses of the old field names elsewhere.

A test should drive the callback with a mock gatt in two cases: one where the BLE5 service UUID is absent and one where it is present. In the absent case it should check that the connection's `mtuCallback` is null, that the legacy listener is notified, and that `requestMtu` is never called. In the present case it should check that all four adapters and the disconnect task are set before `requestMtu(512)` is called, and that the service's event handler field holds the new handler.